Every Robolectric screen test that needs the fake backend repeats the same setup: a server field, an @Before that starts it via SignedInSession.startServer(), and an @After that stops it. The copies drift apart (some setUp methods declare throws Exception, some don't), and they are easy to get wrong. Starting and stopping the backend should be declared once per test class instead.

Right now DarkWebAddEmailFragmentTest keeps a BackendServer field. Its @Before calls SignedInSession.startServer() and its @After calls server.stop(). The credit-card, settings-menu, lifecycle-observer, credit-report, billing-history and activity-monitoring tests repeat the same lines. None of these tests uses the server field outside the lifecycle methods. That means the field exists only for teardown, and a JUnit rule can own that lifecycle. I'll add a StandInBackend rule in the identitydefense test package. Each class then declares it as a public final @Rule field and drops the Before/After imports and the backend.BackendServer import. A base test class would also work, but it ties up the single superclass, and AppLifecycleObserverTest already carries a category annotation. A rule composes better.

The rule has to stop the server even when a test throws, as @After does today. It should probably delegate to SignedInSession.startServer() so the seeded state stays identical. The rule should also handle a failed start cleanly rather than calling stop on nothing. Classes that keep an activity field still keep it. The existing tests should pass unchanged, which confirms the behaviour is unchanged. I still need to check the remaining test classes for the same pattern.